The PAT is carried again and again in the stream, several times a second, and each time it arrives the program-to-PMT mapping is parsed and logged anew. The logs fill with identical entries. The mapping should only be processed and logged when the table actually differs from the one seen before.

Right now the PAT handler works out where the table starts from the pointer field. It reads the 12-bit section length and computes an end that stops before the trailing 4 bytes and is capped at the packet length. It then walks the program entries in steps of 4 bytes from table + 8, pulling out the program number and PMT PID. Nothing remembers what was seen before, so every repetition of an unchanged table is parsed and logged again. That is the noise.

I'll keep a copy of the section bytes, from the table start to the computed end, in a field on the stream. I'll compare each new section with Arrays.equals and return early when it matches. This is simpler than tracking version_number and current_next_indicator, and it also catches changes that come without a version bump. The first call has a null stored value, so it always goes through. A test should feed the same PAT twice and expect one round of output. It should then feed a changed PAT and check that it is processed again. I should probably check whether the PMT streams need the same treatment.